The like heart on posts in the dynamic feed needs to become a simple heart mark: red when the viewer likes the post, grey when not, with a short bounce when a like is made. The feed must keep its current behaviour. Each bind shows the right static state. A like that is still bouncing is not cut short by a rebind. The state updates after the like request returns.

In convert, the adapter reads getIs_praise on the entity. When it is 1, it shows the liked state unless isPriseAnim is set. When it is 0, it shows the unliked state. It then clears the flag, so the next bind falls through to the static liked look. The response handler in the like flow switches the state the same way, using the is_praise of the returned likeEntity. The new heart widget is a text view whose colour changes. Its static calls are setLiked and setUnliked rather than showLiked and showUnliked, so I rename every call site and reword the comment to match. I keep the skip-while-animating guard. playLikeAnimation already paints the heart liked before it scales, so leaving out the static call during the bounce loses nothing.

Other pieces probably need a look too. The item layout and the declared types of dynamicLikeState and the dynamicLikeStateView parameter have to point at the new widget. onLikeClick probably needs to start the bounce through playLikeAnimation and can check isAnimating. A test should check three things. A bind with is_praise 1 and the flag set leaves a running animation alone and clears the flag. The next bind sets the liked colour. A bind with is_praise 0 sets the grey colour.